The repository implementation and its interface disagree on what loading a card's notification tariffs returns. One gives a bare list of tariffs, the other a Result-wrapped entity. Card tariff loading should return a single entity describing the card's notification tariffs, and failures should propagate by throwing, matching the repository contract.

Right now loadCardTariffs in EvbeToRepositoryImpl calls api.getNotificationTariffs with the card id and returns a List<CardNotificationTariffEntity> built by the mapper's toTariffEntity. The interface declares a different return for the same call: Result<CardNotificationTariffsEntity>. The two signatures do not line up, so the implementation does not satisfy the contract it claims.

I am settling on one shape, CardNotificationsTariffEntity, with no Result wrapper. The interface docs are moving to say that every call reports failure only by throwing. Wrapping just this load would contradict that, and flattening to a list would drop whatever else the response carries. The body changes to cardTariffDtoToCardTariffEntityMapper.map(response). I still need to confirm that the mapper exposes map returning that entity, and whether toTariffEntity has any remaining users. loadTariffs in the interface becomes Any?, so its override here probably needs checking too. Callers that unwrap a Result or iterate a list need a look as well.

A test should pin down three things. The card id reaches getNotificationTariffs, the mapper's output is returned unchanged, and an API exception propagates rather than being wrapped.